The feed and express ad adapters for Baidu, Kuaishou, GDT, JD, CSJ and Halomobi all take a callback type named AdCallback2. That name says nothing about its role. Callers and adapter authors need a clearly named feed-ad callback type so the contract is obvious. Behaviour should stay exactly as it is.

BaiduExpressAd keeps its listener as an AdCallback2 and takes one in its constructor, next to an AdSlot2 and an AdVideoCallback. The sibling feed and express adapters also keep and take an AdCallback2: BaiduFeedAd, KsNativeAdHolder, KsFeedAdAdapter, GdtExpressAd, JdFeedAd, CsjNativeExpressAd and NativeAdapter, though JdFeedAd, CsjNativeExpressAd and NativeAdapter take no AdVideoCallback. The "2" suffix is unclear. Nothing in it says the interface is the feed-ad load/exposure/click contract. I'm renaming the type to FeedAdCallback in ads.baidu.adapter rather than adding a subinterface or a wrapper. A second type with the same methods would only leave two names for one contract.

This is a pure type rename, so every field, constructor parameter and import has to follow, including the NativeAdapter Javadoc. AdVideoCallback, AdSlot2 and the init logic in the constructors stay as they are. The rename also needs to reach the interface declaration itself, plus whatever factory or dispatcher builds these adapters and implements the callback. Those places still need a look. I'd make sure the project compiles with no remaining AdCallback2 references. A test that loads one adapter should check that exposure and click callbacks still fire once each.